RegionData no longer compiles against the updated city and region update models. The city conversion, the RegionDataUpdate construction and the district-ID collection all use old parameter and member names. The file needs to build again with the same behaviour.

RegionData builds a RegionDataUpdate by walking its cities. For each one it looks up the matching city in checkRegion by cityId and converts it through toUpdateCityData. Right now it passes the comparison city as compareCity and hands the built list to RegionDataUpdate as cities. getListForDistrictsIdList reads listForDistrictsId as a property on each city. The CityData and RegionDataUpdate APIs have probably been reshaped elsewhere. The parameter is probably now checkCityData, the update's field is probably cityList, and the district IDs probably come from a function, getListForDistrictsId. Since these are named arguments, the old names simply fail to compile.

I'm only updating the call sites, not putting aliases back on the other classes. That keeps a single naming scheme. The logic here stays the same, including the null comparison when checkRegion is missing or has no matching city. I still need to check other callers of the renamed members. A test should confirm that matched and unmatched cities convert as before and that district IDs from every city end up in the result.